The view binding classes look up their child views through a helper imported from a package called `f1`, which has an unclear name and origin. The dialog_low_stock binding and its siblings should use the standard AndroidX view-binding lookup, so the code follows the usual library and is easier to maintain.

Right now DialogLowStockBinding's bind method calls ViewFinder.findChildViewById from the `f1` package. It looks up btnClose first and then rvLowStock, and it breaks out of the labelled missingId block as soon as one comes back null, so the exception names the first missing id. Other bindings do the same, most of them through the same helper. One of them, FragmentBusinessesBinding, calls an even less readable `a_2.d`. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape. Switching to it is a drop-in swap of the import and the call site, and the explicit casts and null checks stay as they are.

I'll change every binding together so that nothing depends on `f1` any more. Then I still need to check whether that package can be deleted and whether the viewbinding artifact is already a dependency. A test should inflate a layout that lacks btnClose and assert that the exception names btnClose. A second layout missing only rvLowStock should give an exception that names rvLowStock.